The live-view screen's fragment code uses names that say something different from what the code does, and that makes it hard to work on. The field holding the battery polling thread is called a playback thread. The burst-in-progress flag is called pendingStart. The method that fades the busy overlay is called refreshVideo. The method that shows the Wi-Fi icon is called refreshRecordingTime. Several static entry points that the camera notification listener calls also have names that hide their purpose. Please rename these so each name says what it does, with no change in behaviour, so that the next fixes to this screen are less risky.

In LiveFragment many names mislead the reader. playbackThread is the thread BatteryPoller runs. BatteryPoller sets it to null when it ends, and onPause interrupts it. pendingStart is not about starting anything. ShutterTouchListener checks and clears it on ACTION_UP before it launches ShutterReleaseTask, so it really means a burst is in progress. isLoading is set on ACTION_DOWN in burst photo mode so that RecordButtonClickListener ignores the click that follows, so it means "skip the next click". recordingIconState is reset to -1 by UiUpdateTask when idle and probably counts elapsed recording seconds.

The method names are worse. refreshVideo(withOverlay, resumePlayback) only posts a ControlsVisibilityUpdater, and LiveStartTask2 calls it when it cannot play. It is the busy-overlay toggle with a fade flag. showBusy does the reverse of its name: it posts LiveStartTask2, which starts the live stream, and its argument is the force flag. refreshStatusIcons posts BatteryIconUpdater, and refreshRecordingTime posts WifiSignalUpdater. The statics that CameraListener calls for notifications 18, 19, 20 and 24 are startLiveTask, startStopTask, refreshOverlay and startSaveTask. They really start a recording-starting task, follow the end of a recording, queue the shutter sound through message 4, and stop a capture. updateIfBusy checks whether the fragment is visible and then refreshes the Wi-Fi icon. configManager holds a WifiHelper.

I could add comments and keep the old names, but the names themselves are what trips readers, and the comments already partly contradict them. Renaming is the honest fix. Each new name should come from what the body does, not from how callers use it. That gives batteryThread, burstRunning, skipNextClick, recordSeconds, wifiHelper, showBusyOverlay(visible, animate), startLiveStream(force), refreshBatteryIcon, refreshWifiIcon, playShutterSound, startRecordStartingTask, startRecordCompleteTask, startCaptureStopTask and refreshWifiIconIfVisible. The helper classes move with them: LiveStartTask2 becomes LiveStreamStarter, LiveStartTask becomes RecordStartingTask, and RecordStopper becomes RecordCompleteTask. RecordStopper's doc comment should say it follows the camera's own end of a recording, checked against the cached status, and not that it stops anything. stopLive's parameter becomes updateScreen. The reloadLive comment, which mentions that parameter, needs the same wording.

Edge cases are few because the behaviour must stay the same. The message-4 handling still removes any pending message before sending, so repeated calls never stack. Only its comment changes, to say shutter sounds instead of redraws. The onCreateView call still passes !CameraStatus.isFreeForCapture(false) and false. I will reword its comment so it says the overlay appears without a fade. Argument order and values must not change anywhere.

Every caller has to follow: UiUpdateTask, BatteryPoller, CameraListener, ShutterTouchListener, LiveStreamStarter and RecordCompleteTask. Other classes that touch these fields still need a grep, in particular RecordButtonClickListener for isLoading/pendingStart and ShutterCaptureTask for setting the burst flag. Reflection or string references are unlikely, but I will search for them anyway.

Tests: LiveTest reads live.pendingStart and live.playbackThread directly, so it has to use burstRunning and batteryThread. The existing checks already pin the right behaviour. A burst press makes the status "capture" with the flag raised, the release returns the fragment to streaming, and pausing ends the battery poll so batteryThread goes back to null and the controller is no longer ready. If those pass unchanged apart from the field names, the rename kept its behaviour.